The product screen test for an on-sale item only checks that the sale label ends with " 20%". That loose check would miss wording regressions. Make the test pin the exact text a user sees, "20% off", the way the other screen tests now assert literal text.

Right now the on-sale product test builds ProductActivity from the onSale intent and waits until relatedProductAdapter has items. It then asserts only that textProductSale ends with " 20%". That check is weak. Any prefix passes, so a mangled or wrong label would still go green, and it also ties the test to a label layout where the percentage comes last. The sibling tests across checkout, referral, booking and payment are moving from resource lookups to exact literal strings. I want this one to match them and state exactly what the user reads.

So I'm changing it to require that the text equals "20% off". I keep the actual text as the assertion message so a failure shows what was rendered. The label's format probably differs from the old check, since it now reads "20% off", so the string resource or formatting code behind textProductSale probably needs a look to be sure it produces exactly that. The rest of the test stays as it is: the related-product row with "Red Apple" and the thumbnail click that checks the image URL.